The code that reports checkout results back to affiliate and SDK callers passes bare integers (1 through 10) as result codes. These integers are scattered across the payments entry activity and several checkout screens, with only the occasional comment explaining them. It is easy to send the wrong code or to misread what a branch reports. The same reply messages, such as "Transaction failed.", are also retyped at each call site. I want every reported result to use the named result codes from the public SumUp API, and the shared messages defined once. Callers must receive exactly the same codes and texts as they do today.

Right now LoadSumUpPaymentsActivity reports results as raw numbers. A user who is not logged in in SDK mode gets cancelCheckout(8, ...). A denied microphone permission sends 7 from two places: the feature-flagged path and the dialog's click handler. Bad API information triggers cancelAffiliateCheckout(4, ...). A checkout network error picks 6 for an IO error and 2 otherwise. The location dialog runnable sends 3. Inside createAffiliateResponseIntent, success is decided by statusCode == 1, and a switch maps 2, 3, 4 and 5 to "transaction-failed", "geolocation-required", "invalid-param" and "invalid-token". None of these numbers says what it means. A reader has to know the convention, and a typo would silently tell the caller something else.

The public SumUpAPI already has a natural home for these codes in SumUpAPI.Response.ResultCode. That is the vocabulary integrators read, so the internal senders should use it too. I'll replace each literal with the matching constant: SUCCESSFUL, ERROR_TRANSACTION_FAILED, ERROR_GEOLOCATION_REQUIRED, ERROR_INVALID_PARAM, ERROR_INVALID_TOKEN, ERROR_NO_CONNECTIVITY, ERROR_PERMISSION_DENIED and ERROR_NOT_LOGGED_IN. The method signatures stay int-based. I considered wrapping the codes in an enum, but the value travels to the caller as an int. The switch and every call site already work with ints, so an enum would only add conversion at the boundary and change nothing visible.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, otherwise an integrator sees a different code with no compile error. I need to check the ResultCode values one by one against 1 through 10, including ERROR_DUPLICATE_FOREIGN_TX_ID for 9 and ERROR_INVALID_AFFILIATE_KEY for 10, which other screens use. The switch in createAffiliateResponseIntent also needs these to be compile-time constants (static final int with a literal initializer), or the case labels won't compile. The isSuccess check must still be true only for the success code. Codes without a case label, such as 6 through 10, still leave resultString null, as they do now.

Other files need the same treatment. CheckoutAPIDrivenPageActivity sends 1 and 2 with inline "Transaction successful." and "Transaction failed." strings. TxSuccessFragment sends 1. ProposalErrorHelper sends 2 with "User aborted prompt"; that text is specific to it, so it stays inline. TxFailedFragment maps server error 1002 to 10 and 1006 to 9, falls back to 2 otherwise, and also sends 2 on back press. Each of these files needs an import of SumUpAPI, and TxFailedFragment also needs LoadSumUpPaymentsActivity.

For the messages, TRANSACTION_SUCCESSFUL_MESSAGE is already used from LoadSumUpPaymentsActivity. I'll have that class expose static constants for transaction failed, invalid affiliate key and duplicate foreign transaction ID, with exactly the current wording: "Transaction failed.", "Invalid affiliate key." and "Duplicate foreign transaction ID." I should confirm that TRANSACTION_SUCCESSFUL_MESSAGE's text matches the "Transaction successful." string that CheckoutAPIDrivenPageActivity currently hardcodes, so switching it over changes nothing.

A test should fix the contract, not the refactor. It should build the affiliate response intent for every code and check the success flag and result string for 1 through 5. It should also check that 6 through 10 produce no result string. Finally, it should assert the numeric values of the ResultCode constants, so that a later edit to the public constants can't shift what callers receive.